Dependent text-box fields start out visible when the form is built. They should start hidden until a choice in their parent field reveals them. Dropdowns and checkbox groups that depend on another field already start hidden, so text fields behave inconsistently. This holds in both the default layout and the boxed custom layout.

Both text widgets, EditTextUI and EditTextUI_custom, set their own visibility from field.isHide() alone. In EditTextUI that call comes last, and a comment says isHide alone decides the final visibility. So even where earlier code hides a dependent field, the final call shows it again. The dependency tests already expect area (dd) and gate (box) to be GONE when they have dep set and dsbl false. A tb field with the same flags stays VISIBLE. My fix is to use the same rule in both widgets: GONE when isHide() or !isDsbl(). A dependent field that is not yet enabled then starts hidden. The existing EditTextUI comment also needs rewording so it no longer claims isHide alone decides visibility. I'd rather fix the last call than remove it, because it also handles the plain hide case.

For tests, the dependency test gets a memo tb field with dep true and dsbl false, and asserts it is GONE before any pick. The custom-mode build test seeds the same kind of memo field with form(true) and asserts GONE. This covers the boxed variant too.